The TEA middleware contracts, MiddlewareDelegate and SimpleMiddleware, still get imported from the old support.tea package. Feature middlewares, including the addons subscription skip-or-unsubscribe one, should use the shared presentation-layer versions under base.presentation.tea. That gives one place to maintain the contracts and lets the old module's usage go away.

This file imports MiddlewareDelegate and SimpleMiddleware from com.zendemex.support.tea. Its Observable import comes from io.reactivex.rxjava3, and the related feature files import the same. The interfaces now live in com.zendemex.base.presentation.tea, where their Event type parameter is bounded by Any, so the references need to point there. It is a mechanical import swap across many middleware files. I'm not adding typealiases in the old package, because the aim is to stop depending on it.

The main risk is the new Event : Any bound. Any middleware here whose Event type argument is nullable would stop compiling. I need to check the types this file passes. The Internal events under SkipOrUnsubscribeEvent are probably non-null sealed types, so it should be fine. The module's build file probably has to depend on the base presentation module, and that still needs a look. There is no behaviour change to test. Compiling the module and running its existing middleware tests should be enough.